The report screen's goal exercise kcal value crashes the activity when the stored text is not a plain integer, for example "300.5", "300,5" or stray non-numeric text. It should show whole kcal for decimal values and a dash for unusable text, instead of throwing.

Right now, when exeData is non-null per Util.isNotNull, the code runs it through Integer.parseInt and back to a String. That normalizes strings like "0300" to "300". But it throws NumberFormatException on anything with a decimal point, a comma decimal separator, or any non-digit text. Nothing catches that here, so it probably brings down the report screen. Since the null/empty case already maps to "-", the natural extension is to treat unparseable text the same way.

I'll parse with Double.parseDouble after replacing ',' with '.', then cast to int. That keeps "0300" as "300" and truncates "300.5" to "300", matching the existing whole-kcal display. The cast truncates toward zero, so negatives like "-300.7" become "-300". Double.parseDouble also accepts things like "NaN", and the cast turns that into 0, which is an edge worth knowing about. Tests should pin "0300"→"300", "300.5" and "300,5"→"300", and "abc"→"-".